The same tracker, core.PaymentEventTracker, is imported under several different aliases (AvailabilityLogger, RequestStatusStorage, PaymentAnalytics), and other classes are aliased too. This hides which object is actually called and makes searching harder. Call sites should use the real names so the code reads plainly.

In this handler, core.PaymentEventTracker comes in under the alias AvailabilityLogger. The success path calls ppeIsAvailable(request, false, "timed_out") and then ppeShouldShow with availabilityResult.isAvailable. Other classes alias the same tracker as RequestStatusStorage or PaymentAnalytics, and UpiHelper aliases UpiLauncher and UpiAvailabilityListener. A reader can't tell these are all one object, and a search for PaymentEventTracker misses every call site.

I'll drop the aliases and refer to PaymentEventTracker directly at each call. It's purely a rename, so the arguments and the order of calls stay exactly as they are. That includes the odd false/"timed_out" log that fires before the real availability; it isn't in scope here. The same treatment goes to the other aliased files, including comments that name the old alias. No behavior changes, so existing tests should pass unchanged. At most, one check should confirm the tracker still receives the same calls in the same order.